The bean classes in com.valvivo.loveread.bean carry many setters, and some getters and fields, that nothing uses. MessageSystems is one of them. That dead surface hides which properties the app actually reads. Trim each bean down to the accessors the screens really use.

MessageSystems exposes a getter and a setter for each of pmid, action, title, content, url and date. The app probably only reads these objects after they are filled in from server data, so the setters are dead weight. The same pattern runs across Chat, Banner, Story, CustomBean, StoreBook and MessagePublicAccount. I am keeping every getter in MessageSystems because each field still looks like it is read. In the other beans I am also dropping fields and getters that nothing reads, such as Chat's toId and avatar, and Banner's title. I am not converting these to immutable or constructor-built types, because the population path probably relies on reflection and field names.

The main risk is deserialization. If the JSON or database mapping goes through setters rather than direct field access, removing them would leave the values empty. I need to confirm how these beans are filled before relying on this cleanup. I also need to search the project for any remaining callers of setPmid, setTitle and the other removed setters. The check that matters is that the project still compiles and that a parsed MessageSystems still returns the expected title, content, url and date.